Bound method references that screens hand to their callbacks are built from several separate, inconsistently named helper classes. In the station finder screen they are FunctionRef0 and FunctionRef1 from shared; elsewhere they are MethodReference0 and MethodReference1 from lambdas, or an unclearly named s_2. The result is duplicate machinery and names that tell a reader nothing. The wanted outcome is that every screen builds these zero-argument and one-argument view-model callbacks from one shared, clearly named pair of types. Callback behaviour and remembering must not change.

In the station finder screen, the load callback for the header and the pull-to-refresh handler are each remembered as a FunctionRef0 bound to OrderFinderViewModel.load. Each is rebuilt only when composer.changedInstance reports a new view model or the remembered slot is still empty. The bind callback is a FunctionRef1 bound to StationFinderViewModel.bind. The buffet screen does the same thing with MethodReference0 and MethodReference1, and another screen uses s_2 for List.contains. So there are probably three copies of the same "arity plus receiver, owner class, name, signature, flags, id" reference type.

I am consolidating on MultiActionLambda for zero-argument references and ActionHandler for one-argument ones, both in app.actions, since s_2 already lives in that package. I am not picking one of the existing shared or lambdas classes as the survivor, because their names are just as opaque and would keep the split alive. I keep the constructor arguments exactly as they are: arity, receiver, class, method name, JVM signature, the two zero flags, and the trailing ids 27, 28 and 17 here. That way dispatch and the remember/changedInstance logic stay identical.

Every call site in the other screens has to switch at the same time. After that, I need to check whether the old FunctionRef and MethodReference classes still have any users before deleting them. One edge case is that the new types must still implement the function interfaces the callers expect for their arity. A test should confirm that header load and pull-to-refresh still call load() on the current view model, and that bind forwards its device argument.